The spin-wheel screen talks to the lucky-wheel and particle-effect libraries through names that say nothing: prize items are a type called `a_2` with fields `a` and `b`, the wheel's stop flag is `pielView.d`, the spin call is `luckyWheel.g.a(...)`, and the star burst is an `f_2` object driven by two methods that are both called `a`. No one can tell what the code does without tracing into the libraries. Please switch to the libraries' real, descriptive API names so the spin logic can be read and safely maintained. The wheel, coin totals and effects must behave exactly as they do now.

Right now the activity keeps its eight prizes in a list of `f.a.d.a_2`. `addItem` builds each prize by setting `a` to the label and `b` to the colour. When a spin starts, `pielView.d` is set to false and `luckyWheel.g.a(winningIndex + 1)` turns the wheel. Both `onPause` and `onDestroy` set `pielView.d` back to true. When a result is collected, an `f_2` gets 100 particles, the star drawable and 1800, then has `a(0.1f, 0.2f)` and `a(v, 100)` called on it. The logic works, but every one of these names hides what it means.

The fix is to use the names the libraries publish. Prizes become `LuckyItem`, with `topText` and `color`. The wheel's inner view is reached as `luckyWheel.pielView` and spun with `rotateTo`. The stop flag is `jumpToEnd`. The effect is the leonids `ParticleSystem`, configured with `setSpeedRange` and fired with `oneShot`. The overloaded `a` worries me most, because the two calls differ only by argument types. Once they carry real names, the speed-range setup and the one-shot emit from the button can no longer be mistaken for each other.

I could add a thin wrapper of my own around the odd names. That would leave two sets of names to learn, and it would still hide which library is involved. Going straight to the real types lets the library's own documentation serve as our documentation. It also shows that `jumpToEnd = true` in `onPause` and `onDestroy` is what snaps a running wheel to its end state.

Every value has to stay the same. The spin target remains `winningIndex + 1`, where `winningIndex` comes from `nextInt(prizes.size())`. The effect keeps 100 particles, `R.drawable.star`, 1800, a speed range of 0.1 to 0.2, and emits 100 from `v`. The flag still goes false right after the spin call and true on pause and destroy. One edge case is the imports. `f_2` is a short name that another file already imports from a different package (`b.e.c.m.f_2`). Using the fully named `ParticleSystem` removes the risk of a clash there and makes it clearer where each type comes from.

The same renaming has to happen wherever these types appear. `SpinActivity` builds its eight wheel items by hand with `a`/`b`, and its list type also needs to change. `ResultPointsListener` builds its confetti with `b.g.a.f_2`, adds direction and rotation initializers by reaching into `m`, and fires it with `a`. That file should move to `ParticleSystem`, `mInitializers`, `DirectionInitializer` and `RotationInitiazer`, keeping that spelling as given, and its 90–180 direction and 0–360 rotation ranges must stay the same. The other files that change alongside probably deserve a look for stray uses of the old names too.

The spin test reads each prize label with `a.prizes.get(i).a`, so it has to read `topText` instead. After that it should still pin down the real behaviour. The earned-coins text must match the running total after each spin. A "Thanks" label must count as zero and a numeric label as its value. The spin button must be visible again once each spin resolves. If those assertions still pass, the renaming has kept the activity's behaviour.